The employee-to-activate fragment exposes enabledFeatures as a plain list of strings. Callers then have to compare raw text instead of using the schema's typed feature enum. Callers also want a shorter accessor on the nested flags object for the account flags fragment.

EmployeeToActivateFragment currently declares enabledFeatures as List<String?>?. That means every consumer matches feature names by string, and a typo or a renamed server value goes unnoticed. The schema has a typed enum for this, Feature2 in app.schema, so I switch the element type to Feature2 and keep both the list and its elements nullable, as they are now. EmployeeFragmentAdapter also declares its local enabledFeatures as List<String?>?, so it has to change to match. Whether the adapter's reading code actually produces Feature2 values for that field, and not strings, still needs a look.

On Flags I keep the accountFlagsFragment constructor property and add a read-only accountFlags getter that returns it. Existing callers and equality stay the same, and new code can use the shorter name. A test should parse a response whose enabledFeatures contains known values and a null entry, and check that the result is typed Feature2 values with the null kept. It should also check that flags.accountFlags returns the same object as accountFlagsFragment.